The method that groups gallery images into camera folders is hard to read and review. Its locals carry meaningless names such as `arrayList`, `query`, `i`, `i2`, `string`, `arrayList2` and `e2`, so it takes real effort to see which index is the match and which is the loop counter, or which list belongs to a folder. I want the names to say what each value holds. The folders returned, their order, the paths inside each folder and the parallel path and date lists must all stay exactly as they are today.

Today `getCameraFolders` queries the external image store for `_data` and `bucket_display_name`, sorted by `datetaken DESC`, and walks the rows. For each row it linearly searches the folders collected so far for the first one whose `str_folder` equals the row's bucket name. On a match it copies that folder's `al_imagepath`, appends the path and stores the copy back. It also appends the path to `pathList` and a formatted modification date to `dateList`. With no match it starts a new `jzz_Model_Camera` holding only that path and appends to the same two lists. Any exception is printed and the list built so far is returned.

The logic is fine to follow once decoded, but nothing in the names helps with that. `i` holds the index of the matching folder and `i2` is the search counter, so a reader has to track both to see which one the copy-and-append uses. `string` is the image path. `arrayList2` and `arrayList3` are the grown path list and a fresh one. `columnIndexOrThrow` and `columnIndexOrThrow2` are the data and bucket column indices. I am renaming them to `folders`, `cursor`, `dataColumn`, `bucketColumn`, `matchIndex`, `index`, `path`, `paths`, `newPaths`, `folder` and `e`. Each new name says which role the value plays. The same kind of renaming is going through the neighbouring loaders and senders (for example `ImageFolderLoader`, `SenderUiRunnable` and `FileSender`), so this method should match them.

I am deliberately not restructuring anything in this pass. The code invites a rewrite: a map from bucket name to folder instead of the linear search, appending in place instead of copying the list on every image, a shared date formatter, and try-with-resources around the cursor. Each of those is a behaviour or performance change that deserves its own review. Mixing one in here would hide it among dozens of renamed tokens. Keeping this step purely mechanical means a reviewer can confirm that every old identifier maps one-to-one onto a new one and that no expression changes.

A few details need care so the rename stays faithful. `matchIndex` is still declared outside the row loop, as `i` was. It is only read right after it is assigned in the same iteration, so its scope does not matter. `folderFound` is not a local variable here. It is assigned in the loop but declared elsewhere, probably as a static field next to `pathList` and `dateList`, so it keeps its name. The new local names `index`, `path` and `folder` must not shadow a field of the class that the method relies on. That still needs a quick check against the rest of the class. `cursor.getString(bucketColumn)` is still called separately at each use, as before, and not cached.

Nothing outside the method needs to change. The signature and return type stay the same, and the static `pathList` and `dateList` are filled in the same order. The fields written on `jzz_Model_Camera` are still `str_folder` and `al_imagepath`, so callers and adapters are unaffected.

A test should pin down the observable output for a fixed cursor. Feed rows from at least two buckets, interleaved, and include a path whose file does not exist. Then check four things: the folders come out in first-seen order, each folder's paths keep the cursor order, `pathList` and `dateList` have equal length and stay index-aligned, and the missing file still produces the epoch date string. A null cursor should return an empty list. Running the same test before and after the rename should give identical results.